Column layout code in several composable screens declares its measure policy with a project-local ColumnPolicy type. This should use Compose's standard measure policy type instead, so the screens agree with the layout APIs and stop relying on a separate wrapper type.

In ScreenContentLambda2, the column block stores the result of ColumnLayout.measurePolicy(LayoutHelpers.topArrangement, Alignments.columnAlignment, composer, 0) in a variable declared as the unnamed-package ColumnPolicy. The same pattern appears across many composable classes. AccountActivity, SettingsScreenContent, WorkoutInfoContent, PlanItemContent and EntryListContent each call their own column-policy factory. I want that variable typed as androidx.compose.ui.layout.MeasurePolicy. The value is only passed along to the layout machinery, so the general Compose interface is enough. It is also probably what those factories hand back anyway.

The fix here is to import MeasurePolicy and change the declared type. The call and its arguments stay exactly as they are. Casting or wrapping at each call site would keep the local type alive for no gain. Every file that names ColumnPolicy has to change the same way. AccountActivity also drops its unnamed.ColumnPolicy import. Whether ColumnPolicy can then be deleted still needs a look. A build check that these files compile, and that the column screens lay out as before, is the test that matters.